Postings from the synced (non-legacy) store come through to the screen with no comments, because only the board's own stored comments are carried over. Those comments, which are stored with the posting, should also be listed, in their stored order, so users can read them.

Today the BulletinPosting constructor walks posting.getComments() and keeps only the objects that are BLPostingComment; anything else is silently skipped. For a posting from the other store, the comments list probably holds CommentEntity objects (PostingEntity builds them from the remote posting through commentsOf), so every one of them is dropped and getComments() returns an empty list. The doc comment even says it covers only the board's own store.

I add a branch for CommentEntity that wraps each stored comment in a BLPostingComment built from a CommentDraft. The draft gets a null first argument, then the title, text, poster name, poster email, public flag and date. I convert at this point, in the loop that already exists, and leave CommentEntity unchanged. That keeps the order the comments were stored in, because both kinds go into the same list in one pass. Objects of any other type are still skipped. I also update the doc comment. A test should give a posting a mix of both comment kinds and check that getComments() returns them in their stored order, with each field copied across.